The photo editor's rotate buttons misbehave. Before edit mode, left and right rotation keep separate counts measured from the original photo, so after two left turns a right press swings the photo to +90° instead of turning it back one step. The shape tools' rotate buttons do a similar thing: the angle keeps growing with every press. Deleting text is also broken: after one text is deleted, pressing delete again does nothing, even though another text is still on the canvas. Every rotate press should turn the image 90° from where it is now, and repeated deletes should keep removing the remaining texts.

Before edit mode, the lnl_close_text branch in ShowPhotoActivity uses rotateLeftCount * 90 and lnl_shape uses rotateRightCount * 90. Both angles are applied to originalBitmap, and the two counts never offset each other, so left, left, right ends at +90° from the original. The existing test pins exactly this, expecting red at the top after that right press. The shape handlers lnl_rotateLeftShape and lnl_rotateRightShape rotate the shape's current drawing cache but also reuse those shared counts. The shape has already been rotated, so the turn grows with each press, and photo rotations count towards it as well. For text delete, the handler removes currentTextView from canvasLayout and textViews but leaves the field pointing at the removed view, so the next delete has nothing live to act on.

For the photo I want to keep the current scheme of always rotating originalBitmap, since it avoids the quality loss of rotating a bitmap again and again. The only change is that the angle becomes the net count, left minus right, for the left button and the reverse for the right, plus one step for the press being handled, because rotateBitmap raises the counter only after the angle is taken. For shapes, the cache already holds the current orientation, so a fixed 90° in the right direction is all that is needed, and the shape handlers no longer read the shared counts. After a text delete, currentTextView should move to the last remaining entry in textViews, or become null when the list is empty.

The rotation test should now say that after two lefts (red on the right) a right press brings the photo back one turn to red at the bottom, 20 wide. A second right press should restore the original: 40 wide, with red on the left at (5, 10) and not at (35, 10). For shapes, I draw a 100×100 bitmap filled only on its left half, press rotate-right twice, and sample at a tenth and nine tenths of the width at mid-height. After a true 180° the left sample is transparent and the right sample has the shape colour. Under the growing-angle bug, the second turn would not be 180° in total, so this check catches it.

For delete, the test with no text selected first adds a text and then deletes twice, the second delete taking the text that remains. It then checks that rlt_img holds only two children, the photo and the GPUImageView. After that, the existing checks that the text tools only ask for text still run.